The exercise list's navigation code casts values to types they already have. It passes Gson JSON strings into the bundle with explicit `as Serializable` casts, and it imports `java.io.Serializable` only for those casts. The compiler flags these as useless casts, and they add clutter. The warnings should go away while navigation to the exercise details screen keeps working exactly as it does now.

When a list item is tapped, `ExerciseProvider` builds a Bundle holding two JSON strings, "exercise" and "user", with `putSerializable`. Each `Gson().toJson(...)` call is followed by `as Serializable`. `toJson` already returns a `String`, and `String` implements `Serializable`, so the cast adds nothing. The `java.io.Serializable` import exists only to support that cast. Removing both leaves the same keys and values in the bundle, and the navigation to `exerciseDetailsNewFragment` stays as it is.

I could switch to `putString`, but then the details screen would have to read the values a different way. I'll keep `putSerializable` so the receiving side needs no changes. The same redundant casts appear in `CalendarProvider` for "workoutLog", the `as String?` on `mobile_file_url` in `ExerciseAdapterNew`, and the `as View` on `itemView.container` in `LogedExerciseAdapterNew`. I'll clean those up too. A test should confirm that the bundle still carries the serialized exercise and user under the same keys.